The printer-status background task still pushes the live printer status through the old Pigeon adapter and logs failures with the old error type. The rest of the device-scan code is moving to per-stream callbacks, and this task has to follow. It should refresh the printer list and send it on the printerList stream on the main dispatcher, so that attached listeners see the current list. A failed refresh should send nothing, and any thrown error should only be logged.

Right now PrinterStatus awaits connectionManager.awaitPrinterStatus(). On success it switches to Dispatchers.Main and calls host.printerAdapter.push with the value. Anything thrown is wrapped in PrinterError(RuntimeError) and passed to logger.j. The sibling tasks are moving onto stream callbacks: PrinterLookup off printerAdapter onto activePrinterCallback, and PrinterSetup off setActivePrinter onto scanningCallback. They also switch to PrinterException(CoreErrorType.RuntimeError, message, 0) and logger.log with detailedMessage. PrinterStatus is left on the old path, so it needs the same treatment. It should call refreshPrinters(), which GetConnectedPrintersTask also uses, and send the result to the printerList stream through printerListCallback.

For the send I'll follow PrinterLookup and hand withContext a dedicated sender block, ValueSender(host, value, null), cast to a suspend CoroutineScope lambda, instead of an inline closure. That keeps it uniform with PrinterLookup. The behaviour has to stay as it is now. A failed Result pushes nothing and logs nothing. A throw from the refresh or from the send is caught and logged at ERROR, and the caller sees normal completion. I also need to update the KDoc to point at printerListCallback.

A test should check three cases. A successful refresh delivers exactly the result value on the printerList stream. A failed Result produces no send and no log entry. An exception ends up as a single ERROR log through logger.log.